The app-update notification view cannot be invoked like a function, the way callers should be able to use it, and it no longer matches how `NotificationActionIntent` exposes the Samsung Apps intent. It needs to be usable again with unchanged behaviour, so that tapping still opens the Samsung Apps intent.

`AppUpdateNotificationView` builds the Notification on the "weather.notification.appupdate" channel. It sets the weather icon, the title colour and auto-cancel off, and uses the Samsung Apps pending intent from `notificationActionIntent` as its content intent. Right now `invoke()` is a plain method, so callers have to write `.invoke()` and cannot call `view()`. The content intent is read as a property, `samsungAppsIntent`. `NotificationActionIntent` is changing in other files so that this becomes a function, `getSamsungAppsIntent()`. The probable reason is that the PendingIntent should be created when it is asked for and not held as a property. Either way, the property access here will stop compiling.

I am marking `invoke` as `operator`. Existing `.invoke()` calls keep working, and function-call syntax becomes possible. I am switching to the getter call instead of adding a property shim on the other class. I am not changing the builder settings. A test should check that the built notification uses the right channel, keeps auto-cancel off, and carries the content intent returned by `getSamsungAppsIntent()`.